Several fields and methods in ShapeCollageGUI and CanvasPanel have names that do not match their role. The slider named for spacing sets the brush width, and the toggle named for auto-size picks black or white ink. The canvas has similar mismatches. Anyone reading the code or its tests is misled. The names should say what each piece does, with behaviour unchanged.

Today spacingSlider feeds setStrokeWidth through updateBrush, and autoSizeButton decides in updateColor whether the canvas paints black or white. Its label is even set from the "ink" text. On the canvas, the WidthSlider field is really the brush outline shown on enter and hidden on exit. offsetX and offsetY hold the last mouse point for drawLine. onAddPhotos and onPhotoListUpdated actually add and remove selected photos. I'll rename these to widthSlider, inkButton, outline, lastX/lastY, addSelectedPhotos and removeSelectedPhotos. The static getters become getWidthSlider and getInkButton. Only names and one redundant cast change, not logic.

Callers must follow the renames. That means DrawingMouseHandler, CanvasPanel's constructor and updateColor, WindowCloseListener and its doc comment, and the GUI tests, which reach the fields directly. The WidthSlider class name itself I'll leave for now. Other users of the old method names probably exist and still need a look. The tests should keep asserting the same behaviour: clicking the ink toggle switches painting from black to white, and setting the width slider to 30 with the outline becoming visible on mouse enter.